The order form for all car types has several faults. After the user picks a boarding or drop-off address, the text field often stays empty. The address picker cannot tell which of the two addresses it is choosing. Filling the form with no boarding date set throws an error. The car type sent with the order is the whole row's text instead of the car's name. The order creation timestamp uses a 12-hour clock, so afternoon orders look like morning ones. All of these need fixing so that the form round-trips correctly and the orders sent to the backend are valid.

The fragment launches SelectAddressActivity with startActivityForResult, using request code 0 for the boarding point and 1 for the drop-off point. The result is only applied through setStartAddress, which compares the code against 65536. That is the offset the fragment machinery puts on codes when the result arrives at the activity, so this probably relied on the host forwarding it. I will have the fragment override onActivityResult itself and call setStartAddress with 65536 plus the request code. That keeps the existing comparison in setStartAddress untouched rather than rewriting it to 0 and 1, which might break whatever else still calls it. If data is null, as when the user backs out, I do nothing. I also pass a "type" extra, 1 for boarding and 2 for drop-off, so the picker knows its role; SelectAddressActivity probably needs a look to confirm it reads that key.

In the form-filling code, formatter.parse(mGetonDate) runs even when there is no date. I guard it with TextUtils.isEmpty so the date and time fields simply stay blank. The same guard belongs in the perform-order fragment, which has the identical parse.

The car type spinner's items are now maps, so getSelectedItem().toString() yields the map's text. I cast to Map and take "name". The CreateOrder.xml timestamp pattern uses "hh", which is the 12-hour clock, and should use "HH".

A test should pin down several things. Returning an address with request code 0 fills the boarding field. The launched intent carries the right type. Empty and unset dates are handled without throwing. The order uses the car type's name, and an afternoon creation time shows an hour of 12 or above.